The backup-listing code in the daily transaction dialog, the backup dialog and their shared adapter is hard to follow. The names come from other screens and do not fit: the backup list is called a budget list, the backup items are called leads or hotel date beans, and the company registration activity is stored as "transactionBeans_". The backup bean keeps the file path in a field called name and the displayed file name in a field called type. I want names that say what each thing is, with no change in behaviour, so the code can be maintained safely.

DailyTransactionDialog keeps a static self-reference named backupDialog. It holds a RecyclerView called budgetList, an adapter called budgetViewAdapter, and a CompanyRegistrationActivity field called transactionBeans_. In its refresh routine it walks the files under the backup directory and builds a list named leadsBeans from objects named hotelDateBean. It puts the absolute path into setName and the bare file name into setType. Later, once a restore has copied the database file over, the same transactionBeans_ reference is null-checked and MainScreen is called on it before the dialog closes. The code works. It just reads as if it was written for a budget or hotel screen.

The real source of confusion is BackupBeans itself. Its own comment admits that "name is its path, type the file name shown", so every caller has to remember that mapping. I am renaming its fields and accessors to path and fileName, with getPath, setPath, getFileName and setFileName. That is the change that actually removes the trap. The local renames follow from it. In this file the list becomes backups, each item becomes backup, the RecyclerView becomes backupList (matching its view id R.id.backupList), the adapter becomes backupAdapter, and the activity reference becomes companyRegistrationActivity. The static instance becomes dailyTransactionDialog so it no longer shares a name with the one in BackupDialog. I could keep the old bean accessors as deprecated aliases, but the bean is small and only a few classes use it, so a clean rename is simpler.

Because the bean's API changes, every caller has to move in the same step. BackupDialog needs the same renames, and its back button field, currently addBtn, becomes backBtn since it is wired to R.id.back_btn. BackupDialogAdapter's constructor parameter becomes backups. Its onBindViewHolder has to read getFileName for the label and getPath for the tag. Its popup handler has to use getPath for delete and restore and getFileName for share. Anywhere else in the project that touches BackupBeans or these fields still needs a look before this is finished.

There is also a small cleanup. In the interstitial setup, an AdRequest is built and then never used before LoadBanner is called. I am dropping that local in both dialogs. I need to check that the AdRequest import still has another user in each file. If it has none, it becomes unused, which is a warning rather than a compile error.

The edge cases here are about keeping the mapping intact through the rename. If path and file name get swapped anywhere, restore or delete would receive a bare name instead of a full path and would quietly act on the wrong file. Sharing would receive a full path where it expects just the name. So each getter has to land on the same data the old one carried. In the adapter, that means getName becomes getPath and getType becomes getFileName, with no exceptions. The null check on companyRegistrationActivity before MainScreen stays exactly as it is. The adapter's menu actions are still routed through BackupDialog.getInstance(), and I am not changing that here.

For testing, a unit test on BackupBeans should confirm that setPath and getPath round-trip, and likewise setFileName and getFileName. A test of the refresh logic against a temporary directory should check that each bean's path equals the file's absolute path and that its fileName equals file.getName(). On a device, the list should show file names, and delete, share and restore should still act on the correct file.